The game's state constants are named after the wrong screens, which makes the state machine very hard to follow. The value called STATE_HELP draws the music and vibrate options screen. STATE_PLAY shows help pages, and STATE_PAUSE is the state where the game actually runs. Fortress lost, game over and stage clear are called CMD_A, CMD_B and STATE_HIGH. Every state should be named for what it really does, in both the game code and the tests. The numeric values and the game's behaviour must stay exactly as they are.

The canvas paint switch handles each screen under a constant whose name describes a different screen. The state named STATE_HELP draws the "Music On/Off" options with a cursor and Save/Back labels. STATE_PLAY draws HELP[helpPage], and STATE_GAME_OVER draws the KEYS screen. STATE_OVER creates the ScoreSubmitter and shows "Sending...". STATE_PAUSE runs playFrame(), STATE_OPTIONS counts pauseTicks and prints "PAUSED", and STATE_SAVE draws the pause menu. The end-of-frame checks make it worse: game over goes to CMD_B, losing all turrets goes to CMD_A, and a cleared stage goes to STATE_HIGH. STATE_PREPARE then hands off to STATE_PAUSE, which is really the play state. Anyone reading this, or the menu dispatch in GameThread, has to map every name to its real meaning by hand.

I will fix the names and leave the numbers alone. The new names are STATE_OPTIONS, STATE_HELP, STATE_KEYS, STATE_SUBMIT_SCORE, STATE_PLAY, STATE_PAUSE, STATE_PAUSE_MENU, STATE_STAGE_CLEAR, STATE_FORTRESS_LOST and STATE_GAME_OVER. Each new name takes the byte value the old name had for that screen, so the play state stays 3 and the game over state stays 19. I could instead keep the names and move the switch bodies between cases, which amounts to renumbering. I reject that. Any other code that compares against these values, such as the key handling in GameThread, would then change meaning without anyone noticing. A rename that keeps the values means the compiled comparisons are the same, so behaviour cannot change. I also leave alone the unrelated constants that share or sit near these values, such as STATE_LEVEL and STATE_SELECT both being 8. Cleaning those up is a separate job.

The risky part is that the names are swapped, not just replaced. STATE_HELP, STATE_PLAY, STATE_PAUSE, STATE_OPTIONS and STATE_GAME_OVER all survive with new values. A reference I miss still compiles and quietly points at a different screen. For example, STATE_GAME_OVER moves from 100 to 19. So every use has to move together: the canvas paint switch and its transitions, the main menu dispatch, the options case in GameThread's key handling, and the rest of GameThread. After the edit I need to search for each old name and check what every remaining use now means, rather than trusting the compiler.

The tests rely on the old names and must move in the same step. MenuTest's screens array for entries 1 to 4 becomes options, help, keys and submit score. It also expects the play state after opening entry 0. In PlayTest, the waits for fortress lost, game over and stage clear use the new names. The retry, next-stage and resume-from-pause checks expect STATE_PLAY instead of STATE_PAUSE, and the pause menu assertion uses STATE_PAUSE_MENU.

These tests should pin down that nothing visible changes. Each main menu entry should still open the screen it opened before. Losing the last turret should reach fortress lost, and losing the last life should reach game over. The last target of a stage should reach stage clear. Pressing on through fortress lost or stage clear, or resuming from pause, should land back in active play. If any test needs a behavioural change beyond the rename, a constant has been mapped wrong.